When exporting a kasa to an XML file fails partway, for example because of an IO error while writing, the output stream to the file is never closed. The file handle leaks and the partial file may stay locked. The export should always release the file, whether it succeeds or fails.

The export method declares an `ObjOut out` and then checks its inputs. It throws `ProcessorException` if `kasa` is null, or if `file` is null or is a directory. It then opens the output and writes the objects. A caught `IOException` is turned into a `UserException` naming the file's absolute path. If anything fails after `out` is opened, nothing closes it. Only the normal path probably reaches a close. So the fix is a `finally` block that closes `out` whenever it is non-null.

Closing has to happen in `finally`, not in each catch, so that every exit is covered. That includes the `UserException` path and any unchecked exception. For the null check to compile, `out` must start as null. A close may already happen on the success path, which I still need to check. If so, a second close should be harmless, but I'll confirm `ObjOut.close` tolerates it. An `IOException` from close in `finally` is ignored, because it would otherwise hide the original error. A test should force a write failure and assert that the stream is closed and the `UserException` still surfaces.